When a screen in HybrisActivity is destroyed while its progress or alert dialog is still up, the dialog is left showing in a window that no longer belongs to a live activity. Later broadcasts can then touch a dialog that should be gone. Repeated server-error alerts should also reflect the latest error. A null alert type should not crash the alert setup. Dialogs should close when the screen is destroyed.

Today onDestroy only unregisters internetConnectionNotifier. It leaves mProgressDialog and alertDialog showing, so they outlive the activity. In showDialogue, a later call with an existing alertDialog only re-shows it when it is hidden. The view update that follows may then run against a dialog built from an older builder. The alert-view setup also switches directly on alert_type, which throws when the value is null. I will dismiss mProgressDialog in onDestroy when it is showing. That assumes it is always created before destroy, which I still need to check. alertDialog gets a null guard because it is created lazily. In showDialogue I will dismiss the old dialog and create a fresh non-cancelable one from builder instead of keeping the stale instance, and the doc comment changes from "reshow" to "replace". An early return on a null alert_type keeps the switch from crashing.

BaseActivity gets the same treatment. The test cleanup rule in LeftoverWork should dismiss dialogs that are still showing before it removes windows. A test should build HybrisActivity, make the connection drop, trigger a request so the no-internet dialog appears, and then pause, stop and destroy the activity. It should assert that the dialog is no longer showing.